The widget updater, like several other files in the app, imports classes under invented aliases: kotlin.Pair as ValuePair2, WorkInfo.State as WorkState, Data.Builder as InputDataBuilder and OneTimeWorkRequest.Builder as TaskRequestBuilder. A reader has to trace each alias back to its import before knowing what type it is. The code should use the library names as written, so it reads like ordinary WorkManager code and matches the rest of the codebase. Behaviour must not change.

WidgetUpdater imports four types under aliases. In the result check, taskInfo.state is compared to WorkState.SUCCEEDED. In the scheduling path, a TaskRequestBuilder is built for ConvWidgetUpdateTask, an array of ValuePair2 holding widgetId and accountId is created, and the pairs are looped into an InputDataBuilder. The aliases add no meaning. ValuePair2 is simply kotlin.Pair, which is already visible by default, and WorkState hides that the enum is nested in WorkInfo, which this file imports anyway. My plan is to drop the aliases. I will import androidx.work.Data and androidx.work.OneTimeWorkRequest and write Data.Builder(), OneTimeWorkRequest.Builder(...), WorkInfo.State.SUCCEEDED and plain Pair. I prefer qualified nested names such as Data.Builder over importing the Builder classes directly, because several builders with the same simple name would collide.

The same cleanup needs to happen wherever these aliases appear. WorkConverters uses WorkState, SuspendedActionTask and ConversationPageLoader use ValuePair2, DownloadService uses NotificationBuilder, and ChannelCreatedNotifier uses LifecycleTracker. The lambda class that compares against LifecycleStage.STARTED should compare against Lifecycle.State.STARTED and gain the Lifecycle import. Every alias resolves to the same type, so behaviour is unchanged: the state comparison, the AccountChanged check and the keys and values put into Data all stay the same. A compile is the main check. A test should confirm that the update request still carries widgetId and accountId, and that a SUCCEEDED task with a matching soid still returns Success.